The main screen does not build against the project's current classes: it imports the shared state and brightness settings from a package that no longer holds them, calls a font helper method that does not exist, and uses unclear method names on the ad request builder and ad listener. There is also a toggle bug: when the saving mode is stored as on, the button shows "on" after launch, but the first tap probably does not switch it off, because the screen's own idea of the state starts as off. The screen should compile and the toggle should respond correctly on the first tap.

MainActivity imports AppFlags and BrightnessConfig from a common package. The project now keeps AppFlags in the data package and BrightnessConfig in the config package, but the other screens still import AppFlags from other packages such as config and global. The typeface comes from FontLoader.load, but FontLoader offers only getTypeface, which creates the font once and caches it. The ad code calls b(AdRequest.a_4) on the builder, and the listener overrides a() and checks interstitialAd.a(). These names are unclear and do not match the named Mobile Ads methods. I will replace them with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), onAdLoaded() and isLoaded(). The behaviour stays the same: the banner asks for an emulator test ad, and the interstitial is shown once it has loaded.

The toggle bug comes from two separate fields. When preferences are read, only modeEnabled is set from "modeflag". The on/off button's click handler tests modeOn instead, and nothing sets modeOn except the clicks. So in every new activity modeOn is false. If the stored flag is true, the button image and the stored state say "on", but the first click probably follows the "turn on" branch and does nothing useful. The user would need a second click to turn the mode off.

I could change the handler to read modeEnabled, or reread the preference inside the click. But modeOn is the field the handler flips and the one the existing comment describes. The simplest consistent fix is to give modeOn the same starting value as modeEnabled wherever "modeflag" is read. There are two such places: the setup around line 981 and the later block around line 1341 that rereads the preferences. Both need the same assignment, or one path will still start out of sync. I will also rewrite the comment, since it currently says the flag starts false.

Other files have to move with this: every screen that imports AppFlags must point at the data package, and field renames such as sizeCategory and pluggedNames have to be followed. That still needs a check across the project. A test should start the activity with "modeflag" stored as true and confirm that a single tap shows off_btn and clears the state. It should also cover the second load path after the preferences are reread. With the flag stored as false, the first tap should still turn the mode on.